The prompt history screen opened from the email tools always lands on the same tab, because it compares the wrong value (its list of items) against ChatRole.PROMPT. It should open on the page for the prompt type the email tools screen passed in, so users see the history they asked for.

Right now FenraVanPromptHistoryViewModel holds items, loading and empty flags, plus a lazy HISTORY_TYPE string from savedState. The activity picks the starting ViewPager page by checking whether viewModel.items.value equals ChatRole.PROMPT. items is an ObservableArrayList, so that comparison can never hold, and the screen always opens page 1. The prompt type the opener sends under "EMAIL_TOOL_PROMPT_TYPE" is never read.

I'll give the view model a public lazy promptTypeLazy that reads that extra with getSerializable and casts it with as? ChatRole. A missing or wrong-typed extra then becomes null, which the activity already sends to page 1. I keep it a Lazy, not a by-lazy property, so the activity can read .value. The activity check switches to promptTypeLazy.value, and updateSelectState still runs after currentItem is set. A test should check that PROMPT opens page 0, and that any other role or a missing extra opens page 1.